In ProtoUtils, the private helper that turns an enum field value into a URL path segment has a name that does not say what it does. That makes the URL-building code hard to read and maintain. The helper should get a descriptive name, and its behaviour and output must stay exactly as they are.

The URL-building loop in ProtoUtils walks over allFields and appends a "/" before each value. Non-enum values go in through their toString form. Enum values go through a private static helper, applySamCuisine, which takes the builder's class and the EnumValueDescriptor. It applies a client-specific mapping when the builder is TileRequestProtos.TileRequest.Builder, and otherwise uses the lower-case enum name. The name applySamCuisine is unclear and gives a reader no hint that the result is a URL path component.

I'll rename it to toUrlParam, since the method turns a value into a URL parameter. The Javadoc already describes the mapping, so it can stay as it is. The method is private, so its only caller is in this class, and the loop in the same file is the one place to update. No behaviour changes: the TileRequest branch and the lower-case fallback stay the same. Existing tests of the built URLs should pass unchanged. If coverage is thin, one test that asserts the path for a TileRequest enum value such as HYBRID_TRAFFIC and one for another builder would confirm this.